Deleting an error-correction item after a draft is bound still goes through a hand-built coroutine object that is passed as the launch block. The rest of the app is moving to calling suspend functions directly. This call site should do the same so it stays readable and matches the other call sites.

In DraftBindCoroutine, once the main-thread block finishes, the code starts a fresh IO scope that is not tied to the view model. It builds a DeleteErrorCorrectionItemCoroutine from the content id and the sync info id, both converted with toLong, and passes that object as the block argument of launch. Other call sites are moving away from these block objects. PrefetchEpisodeCoroutine is being replaced by a lambda that calls task.prefetchEpisode. The background-music classes are being replaced by lambdas passed to launchWithUiState. This file should follow the same pattern and use the suspend function deleteErrorCorrectionItem.

I keep the same CoroutineScope(Dispatchers.IO) and change only the block to a trailing lambda that calls deleteErrorCorrectionItem with the same two Long arguments. I am not moving the work into the view model's scope. The comment says the scope is not tied to the view model, so the delete must not be cancelled when the view model is cleared. The import changes to the new function. It is probably worth checking whether any other callers still use the old class. A test should confirm that the delete still runs with the content id and the sync id in that order, and that it still runs after the main-thread block.